On the pro cards header screen, a card list answer can arrive while the screen is stopped, for example when the user switches away during loading. When the user comes back, the tabs should show the loaded list in place of the loading state. Today that answer can be lost, and the screen may stay on loading.

ProCardsHeaderFragment asks for the card list when it is added. It shows the result by moving the R.id.view_flipper ViewFlipper to its tabs child and filling the R.id.view_pager ViewPager. If the answer lands while the activity is stopped, the fragment probably skips or loses it, so nothing refreshes the view when the activity resumes. The fix belongs in the fragment and whatever delivers the result to it. Either the result is kept until the view is started again, or the fragment asks for the list again on return, so that the returning screen ends with the list. What to change in the fragment still needs a look.

The test should show the whole path. It answers with one card, "K-1" for "CAMILLE MARTIN", builds an AppCompatActivity with the MesComptes theme, and adds the fragment with commitNow. It then pauses and stops the activity and waits about two seconds so the answer arrives while stopped. After restart, start and resume, it waits until displayedChild is 1. It then checks that the adapter's page titles are exactly the card_list_pro string. This pins both the flipper state and the tab content.